Several field screens misbehave when the server returns less than they expect. If a later page of inspection tasks is refused, for example because the token has expired, the list should ask for that page again once the user is back in, instead of skipping it. An attachment the server no longer has should end with "下载失败", a closed progress dialog and no file left on the device. A circuit with no progress code, or an event stage with no phone numbers, should still open, and a stage without numbers should hide its call row. Pulling to refresh the asset list should keep the region the user confirmed.

The field flows already have end-to-end coverage against the stub RestServer, but only on the happy path. The inspection list pages from 10 to 12 rows, task files download, circuit and event details render, the asset filter narrows to "海淀网点", and DownLoadActivity saves the acceptance PDF and closes. I suspect each of these screens breaks, or quietly goes wrong, when the data is thinner than the fixture: a refused page, a missing file, an absent field. Other fixes in the app cover these cases, and I want this test class to pin them down. The order list test gets the same paging check.

Paging is the subtle one. A load-more listener probably moves its page counter forward before the response comes back, so a failed request loses that page for good. To test it, I save the token "expired", scroll to position 9, settle, and assert the row count is still 10. Then I log in again as zhangsan. I scroll back to position 0 and then to 9 again, so the listener fires a second time, and I await 12 rows. If the page had been skipped, the list would jump past rows 11 and 12 or stop entirely.

For missing files, I rename attachments a5 and a6 on the server to gone.pdf and gone.png. The detail screen still lists two rows, so the check is on what happens when each row is used. Tapping the file row of the first must show the "下载失败" toast and leave the latest dialog dismissed, not spinning forever. For the second, I delete any 现场照片.png left in the shanxing folder first, tap its view button, wait for the dialog to close, and settle. Then neither gone.png nor 现场照片.png may exist. That shows the viewer wrote no error body or stale file under either name. DownLoadActivity gets the same treatment with a URL for gone.pdf. I dispatch a pre-draw, because that is probably where it starts the download, then await isFinishing. The toast must read "下载失败" and no gone.pdf may sit next to the saved acceptance file.

The two missing-field cases likely end in a null dereference today. For the circuit, I remove "progress" from circuit l1 and open CircuitDetailActivity with id l1 directly, then await "中国电信" in txt_com as proof that rendering got past the missing code. For the event, I take ev1 and remove customerPhone and servicePhone from its accept stage. I also clear its attachment map so that path has nothing to show either. I open EventDetailActivity with that event serialised through Gson as the "data" extra. The call row has no id of its own, so I reach it as the parent of txt_update inside lin_connect and assert it is GONE.

For the asset list, the concern is that a refresh rebuilds the query from defaults and drops the region confirmed through txt_ok. After filtering to one row, I call autoRefresh on the SmartRefreshLayout, wait until rows come back, and assert there is exactly one. Waiting for a count above zero and then checking for one keeps the test from passing on an empty intermediate state.

Supporting pieces are small: imports for assertFalse, DataStoreUtil, Gson and SmartRefreshLayout. The paging test also needs to declare throws Exception, presumably because loginAs can throw. I keep the new cases inside the existing tests where they reuse already-opened screens. The missing-attachment case gets its own test so that renaming a5 and a6 cannot disturb the download assertions that already exist.